Inserting a cover page at a non-zero index goes wrong for the pages before it. Those pages are asked for with the index one lower than it should be, so the wrong page is printed, and page 0 leads to index -1. Pages before the cover should keep their own index and print correctly.

The class wraps a Pageable and puts a cover page at coverPageIndex. For every other index, getPageFormat asks the pageable for pageIndex-1, and print decrements pageIndex before it fetches the Printable and passes the index on. That shift is right only after the cover. For indices below a non-zero cover index, it moves each page one slot back, and the existing comment already notes that page 0 yields -1. The fix is to shift only when pageIndex > coverPageIndex and to pass the index through unchanged below it. I make the same check in both methods so the format and the printable stay in step. I also update the getPageFormat javadoc.

Cover index 0 behaves as before, since every non-cover index is then above it. A test should use a cover at index 2 or so. It should check that indices 0 and 1 map to pageable pages 0 and 1, that the cover is at 2, and that index 3 maps to pageable page 2. The page count still probably needs a look.